The episode list adapter loads still images through classes and methods with unclear one-letter names (u, y, e, a). The code is hard to read and does not match the other list adapters. It should use Picasso's named API, and episode stills should look and behave exactly as they do now.

Right now the episode holder calls u.a().a(url) to build a request for the w500 still URL and gets back a y. It sets the error drawable with y.a(int). It then loads into binding.ivPoster with y.a(view, new e() {…}), and onSuccess stretches the loaded still to fill the view. The other adapters map these same calls to Picasso.get(), load, error (with b(int) as placeholder) and into, with Callback as the listener type. So I can swap to those names with no change in behaviour.

This adapter calls only the error overload and no placeholder, so I must not add one. Both callback methods should keep their current bodies. If getStillPath() is null, the URL probably still ends in "null", and I'll leave that as it is. The com.squareup.picasso dependency and any other callers of the old single-letter types still need a look. A test should check that the w500 URL, the error drawable and the stretch on success all stay the same.